The session-cookie accessors on AuthProvider and UserLoginCacheWrapper are spelled "Jsessio" instead of "Jsession" (getJsessioId, saveJsessioId, clearJsessioId). The typo spreads to every caller and makes the API awkward to find and read. Correct the spelling everywhere without changing behaviour.

AuthProvider is an enum facade whose getJsessioId, saveJsessioId and clearJsessioId methods just delegate to identically misspelled methods on UserLoginCacheWrapper. Those read, write and remove the jsessionIdKey preference, and the getter returns "" when the key is absent. The typo sits only in the method names and some variable names. The storage key is already jsessionIdKey, so renaming the methods does not touch persisted data and existing stored sessions stay readable. I could keep the old names as deprecated aliases, but these methods look like in-app API rather than a published library, so a clean rename is simpler.

The rename has to happen in both classes together, along with the wrapper's saveJsessioId parameter name. Every caller must move too: NetworkModule's cookie interceptor, RemoteAccountRepository where it saves the JSESSIONID header, and LoginJobsTest. NetworkModule's local variable jsessioId can stay as it is. I should search the project for any other "Jsessio" users. The existing login test, which asserts that getJsessionId() starts with "JSESSIONID=", is enough to confirm behaviour is unchanged.